The search result model spells its title field and accessors "titile", and the fragment setter's parameter is misspelled "htmlFragement". The content-match setter's parameter is the vague name "result". Every caller has to repeat the typo, which makes the search code harder to read and easy to get wrong. The model and all its callers should use correctly spelled, descriptive names, and behaviour should stay exactly as it is.

SearchResult keeps its title in a field named titile and exposes it through withTitile and getTitile. withFragment takes htmlFragement and turns single-quoted highlight spans into em elements with a non-greedy match. withContentMatchFragment takes a parameter called result, which reads like a search result rather than the fragment string it stores. None of this is a bug, but the misspelled accessors are public API. Renaming them means every caller has to change together, or the build breaks. I'm doing a straight rename to title, withTitle and getTitle. I'm not adding the correct names as aliases next to the old ones, because keeping both would only preserve the typo. Renaming the parameters changes nothing outside the method bodies. The regex and the null-throwing behaviour of withFragment stay exactly as they are.

The callers I need to update are SearchLibraryFragment, where the builder chain sets the title from JSON, and StoreSearchResultListAdapter, which reads the title for the row. The tests SearchRulesTest and SearchJobsTest also build and read results through these accessors. Other adapters that display titles probably call getTitile too and still need a look; the compiler will flag any I miss. While I'm in those files, I'll fix nearby misleading locals: jsonTest becomes jsonText, the bookmark value becomes time, and the spinner callback's i and l become position and id. The existing tests should keep passing unchanged apart from the renamed calls. That confirms titles still reach the rows and fragments still highlight.